The moving-record screen has three problems. The Back key does nothing, so users are stuck on it. Live movement and record-page broadcasts from any paired device land in the list, so it mixes in other devices' entries. When the service disconnects, the wrong field is cleared. The screen should show only its own device's events and let Back leave normally.

Right now `onKeyDown` returns true for every key. The comment says this is on purpose, but it means Back can never leave the screen. The broadcast receiver handles `ACTION_DEVICE_MOVE_DETECTED` and the record-page actions no matter which device sent them, so one device's list picks up another device's moves. In `onServiceDisconnected` the code nulls `mBluetoothDeviceAddress` rather than `mBluetoothLeService`. That leaves a stale service reference and wipes the address this screen needs for filtering.

I'll fix the disconnect to clear the service instead. At the top of `onReceive` I'll return early unless the intent's "EXTRA_KEY_BLUETOOTH_ADDRESS" matches our address. Calling `mBluetoothDeviceAddress.equals(...)` means the address must stay non-null, which is one more reason the disconnect fix matters. I should probably check that the service attaches that extra to every action this receiver listens for, or those events will now be dropped. For keys, I'll keep consuming everything except Back and pass Back to `super.onKeyDown`, so the activity finishes as usual. Tests should cover three things: Back finishes the activity, an event for another address leaves the list unchanged, and an event for our address is still added.